When the product category list in the shop product manager is loaded across more than one page, the synthetic "全部" (all) entry is inserted at the top of every page. Paging through the categories therefore shows duplicate "全部" rows in the middle of the list. It should appear exactly once, first, with the real categories following in order.

In ShopProductCateViewModel, onRequestSuccess builds a ShopProductCateModel with id "-1" and title "全部". It inserts it at index 0 of whatever records arrived, then passes them to processSuccess with the page number. Since that runs for every page, each appended page starts with another "all" item. Single-page loads hide the problem. The fix is to insert only when page == 1. I keep the injection in the view model rather than moving it into the adapter or deduplicating later. That is the smallest change, and a refresh reloads page 1, so it still gets the item once.

The existing test class can pin this down. I set BackendStandIn's default page size to 2 and open ShopProductManagerActivity. I wait until three titles show (the synthetic item plus the first two categories), then scroll the category RecyclerView so the next page loads. The test then waits for "图书文创" and asserts the exact ordered list [全部, 生活用品, 食品饮料, 数码电器, 图书文创]. That shows a single leading "全部" and no duplicate at the page boundary.